On the telephone-interview "visited details" screen, the loading spinner sometimes never goes away. This happens when the server answers successfully but the response skips the branch that fills the list, or when the JSON can't be parsed. Either way the screen stays blocked. The spinner should always close once the request has been handled.

Right now, on a successful response, `Tools.dismissWaitDialog()` is called only at the end of an inner block. That block also refreshes `numberOfPeopleVisitedAdapter` and sets it on the RecyclerView. When that inner condition is false, the success path ends without closing the dialog. The `JSONException` catch only prints the stack trace, so a bad payload also leaves the dialog up. The fix is to move the dismiss call out one level, so it runs on every path through the success branch, and to dismiss in the catch as well. I won't add a broad finally, because the error branch has its own handling (`showErrorInfo` for "503"), which I still need to check.

The same leaks exist in sibling screens. Probably the unanswered-details and number-visited activities have the same misplaced call, and many list screens have a catch that doesn't dismiss. I'll fix them all together. Dismissing twice should be harmless, but I'll confirm that. A test should check that the dialog closes for an empty-data success response and for malformed JSON.